When a push-notification or side-effect XML document fails to parse partway through, the database helper opened for it stays open. The error is caught and swallowed, so the connection leaks. The helper should be closed whether parsing finishes or fails.

Both parsing routines create a helper, either `PushNoticationHelper` or `Side_effectHelper`, and call `open()`. They then walk the document with `xpp.next()` until `END_DOCUMENT` and call `helper.close()` only after the loop. Anything thrown inside the loop, such as a pull-parser error or a failed insert, jumps straight to the outer `catch (Exception e)`. That skips `close()`, and because the outer handler swallows the exception, nothing else ever releases the connection. Repeated bad payloads probably pile up open database handles.

For the push-notification routine I wrap the loop in try/finally so `close()` runs on every exit. For the side-effect routine I catch `Exception` around the loop, close the helper, and rethrow. The existing `close()` after the loop then still covers the normal path, and the outer handler still sees the original error. A test should feed each routine truncated or malformed XML and check that the helper ends up closed. It should also check that well-formed input closes the helper exactly once.